After the app starts, a change in network connectivity never posts the network-changed BizEvent (131075), so screens that wait for it never hear about a new connection. The app should post that event once startup has finished and a new connection comes up.

Application start-up runs as a state machine, and the case that ends it (1323871192) simply returns, so nothing ever listens for connectivity broadcasts. I hook the network-change receiver in at that final step by calling registerNetworkChangedReceiver just before the return. Only from that point on should a new connection post BizEvent 131075, because earlier steps are still setting up. While I'm in initUpdate, I also stop passing the method reference ShadowsocksApplication::logUpdateError as the update failure listener. Instead I use the ShadowsocksUpdateFailureListener.INSTANCE singleton. I make that listener call logUpdateError directly, rather than the oddly named _lambda$initUpdate$0 helper, so the error still reaches the same handler unchanged.

The sticky CONNECTIVITY_CHANGE broadcast is delivered to a new receiver at once, and that delivery must not count as a change. A test should launch MainActivity and send the broadcast once, then check that no event is posted. It should then wait past the receiver's 5-second spacing, send the broadcast again, and expect 131075.